The AES interceptor gets its Kotlin JSON support from `h6.b`, a class whose name tells a reader nothing, and it logs through a tagged `ErrorLogger.tag("OkHttp.AES").log(...)` call that the rest of the networking code no longer uses. The interceptor should configure Moshi with the standard Kotlin reflection adapter factory and log responses through the same `ErrorLogger` debug call the other interceptors use. That keeps network logging uniform and the Moshi setup readable.

Right now `AESInterceptor` builds a lazy Moshi instance by adding `b()` from `h6`. Its purpose is unclear from the name alone. Since the interceptor decodes `Resp<Encrypted>` through the reified `adapter<...>()` call, it probably depends on Kotlin reflection support. Other code is moving to `Moshi.Builder().add(KotlinJsonAdapterFactory())`, for example the Koin `single` in `MyApplication`. So I'll name that factory explicitly here too.

Logging is the other mismatch. The interceptor calls `ErrorLogger.tag("OkHttp.AES").log(...)` once for the status line and once for the decrypted body. `DomainFallbackInterceptor` is switching to `ErrorLogger.d`/`ErrorLogger.e`, and imports are consolidating on `logging.ErrorLogger`, so I'll use `ErrorLogger.d` for both messages and keep their text unchanged. I lose the "OkHttp.AES" tag. That's acceptable if `d` tags consistently, but I still need to check how it tags.

I could pull the shared Moshi from Koin instead of building a local one. The interceptor receives its headers through its constructor, though, and may be created before Koin starts, so a local lazy instance is the less risky choice.

A test should feed an encrypted `Resp` body through the interceptor. It should check that the decrypted content replaces the encrypted object in the JSON, and that the status code and URL still reach the debug log.